Some Cola2 devices offer two user level methods, GetUserLevelPasswordState and SwitchChangeDefaultPasswordDialogState, but the device layer gives callers no way to use them. A client therefore cannot ask whether a user level's password is still in its default state, and cannot turn the device's "change default password" dialog on or off for a user level. Both should be available through the Cola2 security enhancements, as EnableUserLevel already is, with typed results. On devices or challenge-response versions that lack these methods, callers should get a clear "feature not supported" error rather than a failure deep in the call.

Cola2DeviceImpl already wraps two device user level methods, EnableUserLevel and GetUserLevelInformation, whose names sit in constants next to each other. Its user level code catches DAException and rethrows it as Cola2AuthException carrying the message. Cola2DeviceWrapper implements ICola2SecurityEnhancements by passing every call through to m_device. Nothing here calls GetUserLevelPasswordState or SwitchChangeDefaultPasswordDialogState, so the device methods exist but cannot be reached from the API.

Both new methods follow the EnableUserLevel pattern: a "userLevel" argument, a "result" enum in the answer, and for the switch also a boolean "isEnabled". Two hand-written copies of the same lookup, argument filling and error mapping would drift apart. I'll add one private helper, invokeUserlevelMethod, that takes the method name, the DAUserLevel and a nullable Boolean. A null flag means "isEnabled" is not set, so the password state query sends only the user level. The helper returns the raw choice value of "result", and each public method turns it into its own type through Cola2UserLevelPasswordState.fromValue and Cola2UserLevelSwitchChangeDefaultPasswordDialogStateResponse.fromValue. This keeps the protocol detail in one place. I am leaving the existing EnableUserLevel code as it is.

For unsupported devices, the helper checks two things before building any arguments. If the challenge-response version is VERSION_0, or getMethod returns null for the name, it throws Cola2AuthException with REASON_FEATURE_NOT_SUPPORTED. Checking for null here also stops a NullPointerException when the description simply lacks the method. Any DAException raised while building or invoking the call is wrapped the same way the existing code does it. One open point is what fromValue does with a result value the enum does not know. I need to look at that in the two enum types and decide between throwing and an "unknown" constant, because devices may add values later.

Other parts have to change with this. ICola2SecurityEnhancements needs both methods. Cola2DeviceWrapper forwards them to m_device. The two result enums in de.galrivio.sopas.device.api must exist with fromValue(int). Any other implementer of the interface probably needs the methods as well, even if it only throws "feature not supported", and I still need to check which implementers there are.

Tests should pin down the following. A VERSION_0 device and a device whose description lacks the method both raise REASON_FEATURE_NOT_SUPPORTED. The password state query sets only "userLevel" and never touches "isEnabled". The switch sends the boolean it was given, for both true and false. Each result choice value maps to the matching enum constant. A DAException from invoke comes out as Cola2AuthException carrying the same message. Finally, the wrapper forwards both calls with unchanged arguments.